Opening the main screen through a route that names a tab, such as qkan://app/main_small_video, always lands on the default tab and ignores the tab the route asks for. Deep links and in-app routes should open the main screen directly on the tab they name.

Right now BaseQQShareActivity's onCreate goes straight to setContentView, ButterKnife binding and initData. It never looks at the intent's data, so the route's path doesn't matter. The Router builds its Intent from the target class alone, so the uri doesn't reach the activity anyway. The Router also needs to set the uri as the intent's data. Then BottomTabType can map the last path segment ("main_video", "main_small_video", "main_person") to a tab, returning null when nothing matches or the uri is null. I put that lookup in the base activity before initData runs. That way whatever already reads "extra_main_tab_index" picks up the tab without needing a second code path. I only fill the extra when it is absent, so an explicit caller choice still wins.

Unmatched routes leave the intent untouched. The extra is an enum, so I should check that the reader expects a Serializable BottomTabType and not an int index. The test should route to qkan://app/main_small_video, start MainActivity from the resulting intent, and assert that the "fragment_small_video" fragment is a SmallVideoFragment.